When the account SDK sends an `onBindOrLoginError` callback with no `error` object, the game never hears that login failed. The game should then get a normal login failure with the default message 登录失败 (login failed). Reading the clipboard when it is empty should return an empty string instead of crashing. Tests should cover both cases.

Both `onBindOrLoginError` handlers read the payload with `getJSONObject("error")`. That call throws when the key is missing, so the `errorObj != null` fallback to 登录失败 can never run. The same pattern appears in the minor-online-restrictions branch, whose null check returns from the callback. Switching these reads to `optJSONObject` keeps the existing null checks meaningful and needs no new branching. `getClipBoardText` calls `toString()` on a possibly null `cm.getText()`, so I default that to an empty string.

In `AccountTest`, after the cancel-bind case I send a bare `{"type":"onBindOrLoginError"}` through `ObterexSdk.channelCallBack()`. The test should pin that `onResponse 1 false 登录失败` is the last login response. `StaticBridgeTest` checks the same thing through the DD bridge. I also want the logged-out purchase test to assert on `onResponse 9`, not `onResponse 1`, and I rename it to match; I still need to confirm that `doPurchase` reports there. `analytics` becomes package-private, probably so another test can reuse it.